Images loaded from the network across the app's offer, client-seller, agency and Naver screens pop into place abruptly. This is most visible in the public offer list, where thumbnails appear suddenly as rows scroll in. We want every remote image that currently loads with no animation to fade in once it arrives, so image loading looks smooth and consistent everywhere. Placeholder and fallback behaviour should stay as it is.

In the public offer list adapter, each row loads either item.iringPhoto, or item.thumbnail when iringPhoto is blank or zero, through the shared imageLoader. The call passes no_image_public as both the fallback id and the preset bitmap, and ends with an animation argument of -1. The same -1 appears in every similar AQuery image call across the offer, client-seller, Naver and agency screens, so images load with no transition.

The fix is to pass AQuery.FADE_IN as that final argument. I prefer the named library constant to another magic number: it states the intent, and if the library's animation ids change, the code still follows them. That means this file needs the com.androidquery.AQuery import, and so do the other classes that don't yet import it. The placeholder, memory and file cache flags, and target width stay the same. Calls that load local files or resource ids have no animation argument and are left alone. A check should confirm that both branches, iringPhoto and thumbnail, now fade in. It should also confirm the no_image_public preset still shows while loading, and that a recycled row doesn't flash the wrong image.